Several screens hand results back to their callers with a bare -1 result code, and a comment has to explain that this means "OK". Across the codebase, including the account save and delete paths here, we want result codes to read as Android's named constants, so intent is clear without comments.

When the account is saved, this observer builds an Intent with "delete" set to false. When it is deleted, it builds one with "delete" set to true. Both paths call setResult(-1, …) and then finish(). The -1 is Activity.RESULT_OK, but a reader only knows that from a comment, and the delete path has no such comment at all. Using Activity.RESULT_OK directly lets the code say what it means, and the explanatory comment can go. The value is the same, so callers that check the result code, and the "delete" extra they read, should behave exactly as before. I prefer this to adding a local constant because the platform already names the value. Other observers and listeners in the codebase are getting the same treatment, some with RESULT_CANCELED as well.

This file needs android.app.Activity imported. The other listeners add that import where they lack it, so I should confirm it is present here. For tests, both the save path and the delete path should still finish with result code RESULT_OK, with "delete" set to false after a save and true after a delete.